Tidy up two spots in the game activity where temporary names make the code harder to read. The banner setup copies a new AdView into a local and then into the field. The end-of-move check stores the game-over result in a short throwaway variable and posts a Runnable named "New". Behaviour must stay exactly the same: the same banner, the same win detection, and the same delayed end dialog.

In the banner setup, a local final adView shadows the field and is then copied into this.adView. Every later call goes through the local, including the AdListener that is built right after. I want to assign the field directly and drop the shadow. I have to check that nothing in the anonymous listener relies on the local being final. A field referenced from an inner class doesn't need that, so it should compile the same. The difference is that the listener would now read the field at call time, not a captured value. If the banner setup runs again, a listener from an earlier banner would see the newer view. I need to look at what the listener actually does with adView to be sure that's harmless.

After my move, isOver(pole) goes into w, w is copied to winner, and the condition tests w. I'll assign winner directly and test winner, since the comment already explains that winner is what blocks board clicks and the back key. The game-over rule stays as it is: winner != 0 at gameLVL 1, or winner != -1 at gameLVL 2. The Runnable is named New, which reads like a keyword, so I'll call it showOverDialog. It still calls showDialog(1) after 3000 ms on the handler, and the method still returns early. A quick manual check should confirm that a five-in-a-row still disables TABLE, shows the toast, and opens the dialog after the delay.